The in-app update listener calls a set of helpers with unclear names for its null checks, for launching the toast that tells the user an update was installed, cancelled or failed, and for reporting a late-init property that was never set. Nobody can tell from reading it which dispatcher the message runs on, or what the bare trailing argument means. The listener should say plainly what it does, using the standard Kotlin runtime and coroutine calls that the rest of the app is moving to, and it should behave exactly as it does today for every install status.

Today `AppUpdateListener.a(InstallState)` first checks that the captured `MainActivity` is non-null through `s6.b_2.i("this$0", mainActivity)`, then branches on `installStatus()`. For status 4 (installed), status 6 (cancelled) and status 5 (failed), it builds a string from `getString`, checks it with `s6.b_2.h`, and launches a `ShowMessageCoroutine` through `s6.b_2.w(sb.p0_2.v, xb.q_2.a, ..., 2)`. After that it unregisters `updateListener` from `appUpdateManager`, and it calls `s6.b_2.J` with the property name when either of those is null. The behaviour is fine. The trouble is that none of these names say what they do, so reviewing or changing the flow means guessing.

From the shape of the calls and from the sibling listeners I'm reworking the same way, `i` and `h` look like Kotlin's parameter and expression null checks, and `J` looks like the uninitialized-property exception. `w` looks like `launch` with a scope, a context, a block and a flags value. I'm fairly sure `sb.p0_2.v` is the global scope and `xb.q_2.a` is the main dispatcher, because showing a message has to happen on the UI thread. The trailing `2` probably stands for default start and no explicit start argument. I'll confirm the dispatcher mapping before relying on it, because in the contact-details action a different object, `sb.g0_2.b`, is used where IO is intended.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly. The message launches become `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. I could wrap these in a small local helper with a nicer name, but that would just add another layer of indirection, and the other files in this pass already use the plain Kotlin API. Consistency wins. I'm leaving the `k6.a_2` interface alone here, since its replacement belongs to a separate piece of work.

The argument order flips: the old helpers took the name first and the value second, while `Intrinsics` takes the value first. I have to swap them carefully at every site, or the check will pass a string literal and miss a real null. I'm keeping `throw null;` after each `throwUninitializedPropertyAccessException`, because the compiler can't tell that call never returns. I'm also keeping the position of `mainActivity.launchCoroutine()` in each branch exactly as it is now. It runs before the message on install, after the message on failure, and after unregistering on cancel. I don't want to change timing as a side effect of a rename. The status 2 progress path and the early return inside the cancelled branch stay as they are.

Beyond the call sites, this file needs the new imports for `Intrinsics`, `BuildersKt`, `CoroutineStart`, `Dispatchers` and `GlobalScope`. It's worth a look whether anything else still depends on the old `s6.b_2` helpers once this pass is done. The other listeners and actions are getting the same treatment, so the helpers may become dead code.

A test should feed the listener an `InstallState` for each of 4, 5 and 6. It should assert that the matching string (`app_updated`, `update_failed` with the error code, `update_cancelled`) is shown on the main dispatcher, and that the listener is unregistered exactly once. A second case should leave `appUpdateManager` or `updateListener` unset and expect an `UninitializedPropertyAccessException` that names the property. A status that isn't handled should neither show a message nor unregister.